The zone card's content does not fit the layer it now has to sit on. For a zone with several drums, the card has to hand a padded modifier to the zone's segmented control or list of sound pickers. Today it builds that padding with the framework padding helper, reaches the modifier companion through an INSTANCE field, and expects the remember sentinel to be a BitMasks. These no longer line up with the modifier and composer types the pickers expect. The card should still show its pickers with a padding of 8 on the path that is taken.

Here is what ZoneCardContent does now. When it runs, it takes the zone and its drum count. Inside a keyed group it remembers a selector that is rebuilt only when onSoundCategoryChange or the zone has changed, or when the stored slot still holds the empty sentinel. It then chooses between ZoneComposables.ZoneSegmentedControl and ZoneComposables.ZoneList. Each branch opens and closes its own group and passes a padding of 8 on the modifier companion. The flag arithmetic and group keys pass the caller's bits through. I want to leave all of that as it is.

The trouble is the types the card touches. ZoneSegmentedControl and ZoneList take an app.ui.modifier.Modifier and unwrap it with q0.m_2.real before calling ZoneCardsKt.ZoneSoundPickers. PaddingKt.padding, reached through the framework import, returns the framework's modifier. So the card probably cannot hand its result straight to these entry points. The fix is to build the padding through the helper in the same package, a_2.n, which I expect returns the modifier type those entry points take. Its name is unclear, so I need to confirm that it applies the same padding of 8 to the companion. The companion is read directly as Modifier.Companion rather than through an INSTANCE field, which probably matches how that Modifier type exposes it. EmptyValues.EMPTY is probably not declared as a BitMasks. I will hold it as a plain Object, since the only use is the identity comparison with rememberedValue, and that needs nothing more specific.

I do not want to keep PaddingKt and convert its result at each call site. That would scatter wrapping across three places: the local padding value and the two inline padding calls in the branches. Routing all three through the same helper keeps them consistent. One thing stands out: the branches build their own padding instead of reusing the local padding value. I will leave that duplication alone and only change which helper produces it.

The edge cases are about ordering and balance. Both remember blocks call rememberedValue with no key, so their order must not move. Each branch must still call endGroup(false) before leaving, or the group structure breaks when the drum count changes which branch runs. The sentinel check has to stay an identity comparison against EMPTY, so that a first composition always builds the selector. Other callers of PaddingKt in this area probably need the same move, and I still need to look at the BitMasks import once nothing uses it.

A test should compose a card for a zone with several drums and check which picker path runs. It should confirm that the pickers receive a modifier carrying a padding of 8. It should also confirm that the selector is rebuilt when onSoundCategoryChange or the zone changes and is reused otherwise.